In the commuter flow, pressing Continue while the source or destination fareset is missing throws out of clickContinueButton. The user should instead see the same map error the other flows show, with a warning logged and no navigation.

Right now the COMMUTER branch of clickContinueButton calls checkNotNull on viewModel.sourceFareset and viewModel.destFareset directly, outside any runCatching. A null fareset raises an IllegalStateException that escapes the click handler rather than reaching the map error path. The existing comment already points this out. The fix is to wrap both null checks and the Region.EAST comparison in runCatching. On success, navigateToCommuterFlow gets the computed canDriveWithoutFerry. On failure, I log through Timber.w with the exception message and call viewModel.showMapError(). That keeps checkNotNull and its messages, and it follows the map-error handling the comment describes, so I don't need a separate early-return null branch.

I will keep navigateToCommuterFlow outside runCatching so that its own exceptions are not hidden as map errors. The branch still ends with Unit. Tests should cover three cases: a null source fareset shows the map error and does not navigate, a null destination fareset does the same, and both faresets in EAST navigate with true while any other region gives false.